SummaryCheckboxChangeHandler, the select-all checkbox handler on the basket summary screen, hands its work to a helper class with an unclear name. Changing that class can silently break the checkbox. The handler should carry its own logic. When the device is online, ticking or unticking it checks or unchecks every assortment that has an offer type. When offline, it shows the no-internet dialog. It should return normally to the caller.

Right now invoke() only forwards to SummaryScreen$Content$8$1$1$1$1.onCheckboxChanged, passing the view model, the three states, and the checkbox source and checked flag. The names of the state fields are misleading. In this onCheckedChange, checkedState holds whether the internet is available, enabledState holds the SummaryState screen state, and resultState holds SummaryDialogsVisible. I'll add a comment saying so rather than rename fields, because the constructor is probably called elsewhere. The inline logic reads checkedState first. If the device is online, it gathers the non-null offer types from getAssortments() and calls viewModel.checkAssortments with that list and the checked flag. If it is offline, it copies the dialogs state with the first flag set to true and keeps every other field as it is, which opens the connectivity dialog. The source argument is no longer used. The handler returns Unit.INSTANCE.

The sibling handlers get the same treatment. SummaryNavigationAction pops the navigator itself, so kind 0 now falls through into case 1. For unknown kinds it counts errors. SummaryErrorHandler just returns Unit. Tests should pin down three things. Offline, checkAssortments is not called and only the first dialog flag changes. Online, assortments with a null offer type are left out while the order is kept. The checked value passes through unchanged.